The feed pager adapter starts the pulsing "live" badge animation by calling a method on PulsatorLayout whose name, a(), says nothing about what it does. Callers should use a clearly named way to start the pulse, so the adapter's intent is readable and easier to maintain.

Right now, in the cell setup for a post, FeedPagerAdapter calls pulsatorLayout.a() in two places. One call comes before the null check. The other sits inside the branch taken when pulsatorLayout is non-null and post.isLiveStream() is true, where liveCardView is also made visible. It is unclear from the name a() that it kicks off the pulse animation, so anyone reading the live-badge logic has to look up PulsatorLayout to understand it.

I want both call sites to use start() instead. PulsatorLayout probably needs to expose start() with the same behaviour as a(), so that class and any other callers of a() still need a look and updating. This is a rename only. The call order, the null check and the visibility handling for liveCardView all stay as they are. A test should confirm that a live-stream post still starts the pulse and shows liveCardView, and that a non-live post hides liveCardView when the layout has one.